When a numbering (list) style is loaded or newly created, the list definition behind it does not record which style owns it. Each list style should stay tied to its own definition so linked-style lookups and writing numbering back out work correctly.

In two places in StyleCollection a style of type 4 gets its list. One is while styles are read: the counter is set from the stored word. The other is in the create path: a template comes from ListTemplates.createTemplate with kind 6 and its list index becomes the counter. Both then call resolveList().removeKey(style.getIstd()). That call removes an entry keyed by the style's istd. It does not mark the definition as belonging to that style, so the back-reference from definition to style is never set. I change both calls to store the istd as the style id on the resolved definition.

I keep resolveList() rather than writing onto the instance or its direct definition. It follows links to the definition that really holds the levels, and the linked-style checks in ListDefinition now compare against resolveList() too. Its loop ends only if links do not form a cycle. A test should create a list style and load a document with one, then check that the resolved definition carries that style's istd. It should also check that isOwnLinkedStyle holds.